Screen-view tracking in the app is written against the analytics library's cryptic short names: the tracker type `u`, a builder `p`, and methods that are all called `a`. Nobody can read or safely change it. Please move all analytics calls over to the library's documented public API. The screen names sent ("Main", "Search", "WebView", "Sites" and the rest) and the moments they are sent must stay the same.

Right now onStart and onRestart in AutoHideActivity each get the APP_TRACKER tracker from trackerManager, typed as `com.google.android.gms.analytics.u`. Each calls `t.a("Main")` and then `t.a(new ...p().a())`. From the comment and context, the first call probably sets the screen name and the second sends a screen-view hit built by `p`. With overloads all named `a`, that meaning can't be confirmed from the call site, and those names could shift between library versions. The plan is to import Tracker and HitBuilders and use setScreenName plus send with a ScreenViewBuilder hit. Behaviour should stay the same, with "Main" still sent at both start and restart.

Other code has to change with this file. TrackerManager's EnumMap and the return type of getTracker must become Tracker, or these call sites won't compile. MainActivity's own screen calls need the same rewrite. I still need to check whether `new Tracker(context)` matches how the library expects trackers to be created; obtaining one through GoogleAnalytics might be the proper route. A test should check that starting and restarting the activity sends one screen view named "Main" each time.